When an option is picked in the bottom list dialog, the posted FilterOptions loses the item's id. Its keyword is set to the id and then overwritten with the name, so subscribers only see the name. The dialog should pass both. Its list adapter also needs to follow the base adapter's bind hook.

In the click handler I build a FilterOptions, call setKeyword(item.getId()), set the page size to listType, then call setKeyword(item.getName()). The second call overwrites the first, so the id never reaches subscribers on the default bus. CompanyNatureActivity has the same double setKeyword. I could add a dedicated id field to FilterOptions, but the page field is already there, so I store the id with setPage in both places and leave the class alone. I still need to confirm that getId's type fits setPage. I also need to check that every FilterOptions subscriber reading these posts takes the id from getPage, and that none treats page as a real page number for this event.

The dialog's adapter overrides the three-argument convert(holder, position, item). The other adapters move to convertWithPosition in the same change, probably because the base adapter's position-aware hook now has that name. So I rename the override here. Without that, @Override would fail to compile, or the font-applying bind on name_tv would stop running. A test should check that the posted event carries the id in page, the name in keyword and listType as page size, and that rows still get the app font.